The category tab fragment's ButterKnife bindings refer to view IDs that don't match its layout: the left and right recycler lists, the sticky letter label, the letter index view and the top status view. The fragment should bind to the IDs the layout actually declares, so the project compiles and these views are found at runtime.

Right now TabCategoryFragment binds leftRecycle to R2.id.lv_first_category, rightRecycle to R2.id.lv_second_category, tvStickLetter to R2.id.tv_stick_letter, letterView to R2.id.letter_view and mTopStatusView to R2.id.mTopStatusView. The layout probably declares these views as left_recycle, right_recycle, tv_stick, letterView and top_status_view. If so, the R2 constants no longer line up, and the build fails or the bindings break. Other holders in the project are being repointed in the same way, for example SecondCategoryHolder to R2.id.recyclerView and BrandListHeaderHolder to head_image. So I am aligning the Java annotations with the existing layout IDs and leaving the XML alone.

I keep R2 in this fragment instead of switching to R, as many other classes are doing. These fields are in a library module where the annotations need R2 constants. The field names stay as they are, so no calling code changes. refreshLayout keeps its binding. I still need to check that each new ID exists in the fragment's inflated layout. A check should confirm the fragment inflates and that all five views bind to non-null instances.